The loan photo-upload test only checks that the uploaded record keeps its owner (userId 104). It does not check that saving photos leaves the record unsubmitted. Saving photos should not start an examination. If it did, a loan could enter review before anyone submits it, and today's test would not catch that.

Today the test picks a photo, taps btn_save and waits for the photos activity to finish. It then reads the stLoan record with dataId 4 and asserts only that userId is 104. That proves the owner survives the upload. It says nothing about whether the upload also submitted the record. A regression where saving photos flips isExamine or creates an examination entry would pass unnoticed.

I'll fetch the record once into a JsonObject and check three things against it: userId, isExamine still 0, and no loanExamine row for dataId 4, which the assertNull covers. Checking both the flag and the absence of an examine row pins down both places a submission would show up. The rest of the test, going back and waiting for the image groups in lv_imgList to show one entry, stays the same. This fits the wider tightening in the other tests, which now also assert what must not happen.